The two setPowerResetState callbacks log through a generic DorbevoLog entry point, and logging across the app is done through several differently named methods such as log, a, c and i. I want these debug messages to go out at an explicit level and be traceable to the code that issued them, matching the rest of the codebase.

Right now the presenter's publishDps callbacks for the power-reset state call DorbevoLog.log in both onError and onSuccess. Elsewhere the same kind of debug trace goes through DorbevoLog.a or DorbevoLog.c, and info traces go through DorbevoLog.i. From the names alone it is unclear which level each of these writes at, or whether any of them records where the message came from. I am moving every call site onto the caller-aware methods: debugCaller for debug traces like these, and infoCaller for the info-level logout messages.

In this file only the logging call changes. The message text stays the same, and so do the view calls: showProgress still gets "SUCCESS" together with powerResetState. Other files move at the same time, for example the BLE scan helper, RxUtil and the chime ringtone presenter. Whether the old methods still have callers needs a check before anyone removes them. A test should confirm that debugCaller reports this presenter's callback as the caller and not the logging wrapper, and that it writes at debug level.